The `create` entry point of `DebugPanelDatabaseFactory` takes its context provider as `dagger.internal.e_2`. That name is unclear and says nothing about what callers pass in. The signature should name Dagger's instance-factory type, so that the factory's contract is readable and matches the other context-backed factories.

`DebugPanelDatabaseFactory` keeps a `Provider<Context>` in its constructor. Its companion `create` takes an `e_2<Context>` and hands it straight to that constructor. So whatever `e_2` is, it must be a `Provider`, and it most likely wraps a fixed instance such as the application context. The opaque name hides that meaning. The same `e_2` parameter shows up in many sibling factories: `CourseDatabaseProvider`, `ContextFactory`, `ContextBoundFactory`, `SensorManagerFactory`, `ServiceProviderFactory` and others. Renaming it to `InstanceFactory` everywhere at once keeps the callers consistent.

I am keeping the constructor's `Provider<Context>` as it is. Only the `create` signature and the import change, so behaviour stays the same. The fix is correct only if `InstanceFactory` really implements `Provider`, which the constructor call depends on, and that still needs a check. Callers of `create` should probably already pass an `InstanceFactory`. A compile of the Dagger graph is the main check, plus a test that `create` builds a working database factory from a supplied context.